When a device proxy already targets a device and a plugin parameter is added to that device afterwards, the proxy never listens to the new parameter. A direct-parameter observer watching that id therefore does not get its current display value or later changes. Parameters added after targeting should be observed just like the ones that existed at targeting time, so control surfaces show live values.

Right now the proxy walks `device.getParameters()` only when the target is set. It adds `mParameterListener` to every `PluginParameter` there, next to `addDeviceListener` and `hookContents(device)`. `Device.addParameter` now fires a device event, and the proxy's device listener probably reacts by calling `hookContents` again to re-read the bus count and sampler. Parameter listening, though, stays frozen at the set that existed at target time. I want parameter hooking to live in `hookContents`, so every re-hook reaches the device's current parameters. That is better than adding a separate path only for parameter additions, because `hookContents` is already the place that moves the bus count and sampler listeners onto the device's current contents.

Since `hookContents` can run many times for the same device, I remove `mParameterListener` from each parameter before adding it. That way existing parameters don't collect duplicate listeners and report each change twice. `hookContents` may be reached with no device, so I guard on `device != null`. Whether listeners are taken off the old device's parameters on retarget still needs a look. A test should target a device, then add a `PluginParameter` on the document thread, observe its id, and expect its value, such as "cutoff=440.0", alongside the existing ones.